The hashCode and toString methods in AndroidSettings, and in the other data classes like it, call helpers with unclear names such as A.k_2.a and h3.i_2.l. Nobody reading them can tell what these do. They should call clearly named helpers instead, so the classes are easier to read and maintain. Equality, hashing and string output must not change.

Right now AndroidSettings.hashCode folds the fields together through nested calls to A.k_2.a. It seeds with app_name.hashCode() * 31, folds in latest_version and then latest_download_url, each time with 31, and adds notice.hashCode() at the end. toString builds the text in a StringBuilder and passes it, the notice value and ")" to i_2.l. I plan to point these calls at HashCodes.combine and StringUtils.build. I'll keep the argument order, the seed and the multiplier exactly as they are, so the fold is the same and equal settings still hash alike.

The same rewrite applies to SiteInfoData, ResetPassReq, ReportRequest, CheckItem, UserInfo and MessageItem. UserInfo and MessageItem also use i_2.b, i_2.c and m.i_2.a for int, long and boolean fields. That probably means combine needs overloads for those types. Their results should match the old helpers, which still needs a look. The h3.i_2 import goes away, and h3.k_2 stays for its remaining uses. Tests should check that toString output is unchanged, that equal instances have equal hash codes, and, where it is known, that hash values match the old ones.